The Capacitor plugin can only sell through Google Play. Passing `useAmazon: true` to `configure` is ignored, so apps on the Amazon Appstore cannot load products, read the storefront or buy anything. When the Appstore stops answering, calls should fail with a clear timeout error instead of hanging. Separately, after an app is reinstalled, an anonymous user starts with an empty account and loses purchases made under the previous anonymous ID. The user kept by Block Store should be recovered so that earlier subscriptions are still active. Both behaviours need test coverage.

Right now `configure` always builds an `AppConfig` with `Store.PLAY_STORE`, creates a fresh `BackendClient` on every call and wires in the Play billing class `p8.l_2`. `canMakePayments` casts `state.billing` straight to `p8.l_2`. On startup an anonymous user only goes through `PurchasesActionHandler`. Nothing reads `useAmazon`, and nothing links a new anonymous ID to the one from before a reinstall. The plan is to read `useAmazon` in `configure`, pick `Store.AMAZON` and an Amazon billing class built on the `PurchasingService` listener with a 10_000 ms timeout, and let non-Play billing answer `canMakePayments` with true rather than hit the cast. Most of my attention here goes to the tests that pin this down.

Reinstall recovery only works if the backend outlives one `configure` call. A new `BackendClient` per page would forget the old user's subscription. So the plugin will use a shared `BackendClient.server`, and the test's `@Before` has to put a new instance there each time so one test's purchases don't leak into the next. I considered injecting a backend per page. But the reinstall scenario really needs two pages to see one server, and a static that is reset per test is the simplest thing that models that.

For Amazon, the test seeds the `PurchasingService` catalog with a consumable "gems" priced "$1.99". It then configures with an `amzn_test` key and checks four things. The product's `priceString` is "$1.99". The storefront country comes back as "US", which probably comes from the user data marketplace. After a paid purchase, the transaction's `transactionIdentifier` equals its `purchaseToken`, meaning the receipt ID is used for both. The receipt's fulfillment is `FulfillmentResult.FULFILLED`. Then it sets `responding` to false and calls `getProducts` with a 12_000 ms wait, longer than the billing timeout. It asserts that the underlying error message starts with "Timeout error trying to get Amazon product data for SKUs: [gems].". The stub's flags and catalog are static, so a `finally` block must clear the catalog and restore `paid` and `responding`. Otherwise a failed assertion would break later tests.

For Block Store, the first page buys "monthly". After letting the looper run, the test clears the shared preferences "purchases.goog_test" to imitate an uninstall, then configures again. The new anonymous user gets aliased to the stored old ID on IO threads, so the test can't assert right away. It polls the backend up to 200 times, running the page for 10 ms each round, until active subscriptions appear. Only then does it check that `getCustomerInfo` reports exactly `["monthly"]`. A fixed sleep would be either flaky or slow, so polling is the better choice.

Other pieces have to land alongside these tests: the `PurchasesState` startup path that calls the recovery before the usual anonymous handling and then stores the current ID, the new Amazon billing class, and the plugin changes. The test file also needs imports for `PurchasingService`, `FulfillmentResult` and `ProductType`. I still want to check that no other test depends on getting a fresh backend from `configure`.